In the topological sort in TopologicalSorter.sortAndCheck, the work list is named as if it held "disconnected" nodes. It actually holds nodes whose remaining in-degree has reached zero and that are ready to be visited. The misleading name makes the algorithm harder to follow and review. Please rename the list so it says what it holds, without changing any behaviour.

In sortAndCheck the list starts with every node whose inDegree() is zero. The loop then repeatedly takes the first entry and walks its outEdges(). Each target that hasZeroInDegree() joins the same list, and visitedCount is incremented per visited node. Only the initial nodes lack incoming edges. Later entries do have incoming edges, but all of their predecessors have already been processed. So "disconnectedNodes" misdescribes the contents: these nodes aren't disconnected, they're ready. The existing comments already talk about a node entering the list when its count reaches zero, which is the "ready" idea.

I'll rename the local to readyNodes at all six uses: the declaration, the seeding add, the emptiness check, the get/remove pair, and the add for newly ready targets. I'll keep the raw List type, the LinkedList, and the remove-by-object call as they are, because tidying those would go beyond a pure rename. It's a local variable, so nothing outside the method needs updating. Existing tests should pass unchanged. The cases worth having are an acyclic graph, where every node is visited, and a self-loop or cycle, where those nodes are never visited.